The room's isGroupClass, isNewGroupClass and isParentRoom queries throw a "later part" error for group-class rooms. UI and callers that ask whether a room is a grouped class, a new-style group live, or the top-level room therefore fail. They need to return real answers.

Today all three methods in LiveRoomImpl just throw laterPart(..., "Group-class room I"). Any code that asks these questions crashes instead of getting a boolean. The data to answer them is already there. The online-user view model keeps a group list, the room info carries a newGroupLive field, and sdkContext already answers isGroupTeacherOrAssistant, so it is the natural place to ask which class we are bound to.

So a room is a group class when getOnlineUserVM().getGroupList() is not empty. It is a new group class when getRoomInfo().newGroupLive equals 1. It is a parent room when sdkContext.isBoundToOwnClass(), meaning we did not enter some group's room nested inside another.

I'll add short doc comments so the meanings are clear. One edge case: the group list probably fills in only after the user list loads, so isGroupClass can read false early on.

Tests should cover a grouped and an ungrouped room, plus a sub-room versus the top-level room.